The shared string and collection helper classes have vague, numbered names that say nothing about their contents. Callers such as the action dispatcher are hard to read. The helpers should be renamed to show that they mirror the Kotlin standard library's string and collection functions, with behaviour unchanged.

In ActionDispatcher, three call sites go through the old helpers. TextUtils2.trimStart strips leading '0' characters from the uppercased code after one leading "RO" is removed to build prefKey. Collections2.joinToString joins the address collection with "\n" before it goes into prefs under "adrese." plus the suffix. Collections2.first takes the first client from ClientsState. The names TextUtils2 and Collections2 do not say that these are ports of Kotlin's stdlib functions, such as trimStart, joinToString with its default-argument mask 62, and first. I am renaming the classes to KotlinStrings and KotlinCollections rather than adding thin wrappers, because wrappers would leave two names for the same thing.

This is a pure rename. Every argument stays identical, including the '0' trim character, the "\n" separator, the null prefix, postfix and transform, and the 62 mask. The same update is needed in BaseHost, RentetoKeyParser, ScheduleUiHelpers, SemanticsNode, and any other remaining callers. A grep for the old class names should come back empty. Existing tests should pass unchanged. A quick check should still show " ro 00 123" becoming "123", and an all-zero field still trimming to an empty string.